When an employee registers with a license image, the app opens the image through a content resolver descriptor that is never closed. This holds whether the image is uploaded or skipped because the server returns no license resource. Repeated registrations or retries can leak open files until the process runs out of descriptors. The license image handle should be released in every path, uploaded or skipped. The operation's visible behaviour, progress text and upload must stay the same. The same leak exists in the other places that open files through the shared URI helper.

Right now the employee registration operation gets a plain java.io.FileDescriptor from Utils.getFileDescriptorForUri and wraps it in a FileInputStream. Closing that stream does not release the ParcelFileDescriptor the content resolver handed out, since the helper probably throws that object away. So the underlying file stays open. When the server returns no "license" resource, the code never builds a stream at all, so nothing is even attempted.

The fix is to have the helper return the ParcelFileDescriptor itself so every caller owns it. Here I wrap it in ParcelFileDescriptor.AutoCloseInputStream, which is still a FileInputStream. That keeps the putStream call and the existing finally block that closes the stream unchanged, and closing the stream now closes the parcel descriptor too. I prefer this to keeping a separate raw FileDescriptor and closing both, because one close call covers the upload path even when putStream throws. In the branch where licenseResource is null, I add an else that closes fd directly. That close can throw IOException, which the method probably already declares since the stream close can too.

Changing the helper's return type forces every caller to change. That means the pharmacy and medical business registrations, the document template bitmap decoding, and the template builder activity. Each one has to either wrap the descriptor in an AutoCloseInputStream or call getFileDescriptor() and close it after decoding. A test should check that the descriptor is closed after a successful upload, after a failing putStream, and when the server omits the license resource.